The method names in LanguagesActivity hide what the methods do. The one that relaunches the app after the language changes is called getCurrentFrame. The one that reloads the title and language list below Android M is called onBillingDisconnected. MainActivity also has a getCurrentFrame, and that one opens a feedback email chooser. Readers are misled, and the billing name suggests a link to purchases that does not exist. Each method should carry a name that says what it does, and behaviour should not change.

In LanguagesActivity, getCurrentFrame gets the launch intent for the package and sets CLEAR_TOP to relaunch the app. Both the toolbar navigation click listener and onBackPressed call it, onBackPressed after super.onBackPressed(). onBillingDisconnected is the fallback used when SDK_INT is below M, in place of recreate(). It sets the toolbar title, clears the languages list, refills it in the current locale and redraws the list. Neither name fits. The same getCurrentFrame name in MainActivity, where it sends feedback email, makes the mix-up worse. I am renaming the two methods here to restartApp and reloadLanguages. MainActivity's method becomes openFeedbackEmail, and its case 9 call site is updated, and its javadoc loses the "despite its name" remark. I am only renaming, not merging the MainActivity method with sendFeedbackEmail, so the scope stays small.

While I'm in here, I'll drop the now-redundant (TextView) casts on findViewById, since the generic return type makes them unnecessary. Both methods are private, so the only callers are in this class: the click listener, onBackPressed and the SDK branch. I still need to search the project for any reflection or string references to the old names. A test should check that back and navigation still relaunch the app, and that selecting a language below M still refreshes the title and list.